The save path on the settings screen is hard to follow. It reads the view model's observable fields through an accessor, `d()`, whose name says nothing. Its success handling goes through a result-listener class that other Firestore callers in the app no longer use. The profile-saving code should read and write view-model state the normal LiveData way and share one success listener with the rest of the app. What gets sent to the User document, and what happens once the update succeeds, must not change.

Today, when the save row in `SettingClickListener` fires, it builds a map of profile fields and passes it to `update` on the current user's document in the "User" collection. Every value comes from `activity.viewModel` through `d()`, which is probably the getter for the current value of a LiveData field, though the name doesn't say so. Job and field labels are turned back into fixed English strings by comparing them against the `user_job` and `user_field` string arrays. The period is converted to months when `periodUnit` is "Y". Success is routed to `ResultCallbackListener(DispatchLambda(activity, 11), 6)`.

The goal is readability and consistency rather than a change in behavior. The other Firestore callers already attach success handlers through `TaskSuccessListener`, and the profile loader writes view-model fields with `.value =` or `setValue` instead of `i(...)`. This file is one of the last places still using the old accessor and the old listener import. I'll switch each `d()` read to `.value` and point the import at `app.callbacks.TaskSuccessListener`. I'll still check that `TaskSuccessListener` takes the same two arguments, a dispatch lambda and an int code, and that code 6 still reaches the same branch in its dispatcher.

There are other options. I could keep `d()` as an alias, or wrap the reads in a small helper. Either would keep a second vocabulary alive for the same operation, which is the confusion this work is meant to remove. The `.value` property is what any Android reader expects, and it is what the loader now uses, so reads and writes will match.

Semantics have to carry over exactly, including the rough edges. `.value.toString()` on a null name, introduce or webLink still produces the string "null", as it did before. The `!!` on `userInfo.value` still throws if the profile was never loaded. `period.value!!.toInt()` still throws NumberFormatException on non-numeric text. The `isNullOrBlank` guard still yields 0 for an empty period. The `when` over the job and field arrays still indexes up to position 7 of `user_job` (typeArray[7]). It also still assumes `user_field` has at least as many entries as that mapping indexes, and the existing comment says ten. The `as String?` casts stay in place, so a field that holds a non-String still fails the same way. I'm keeping all of this identical so the cleanup can't hide a behavior change.

Beyond this file, any other callers of `d()` and `i()` on these view-model fields need the same treatment. I still need to search for them, and the same goes for remaining uses of `ResultCallbackListener` and `SuccessListener`. If none are left, those classes can go later. The comment above the Firestore call names the listener class, so it needs the new name too.

A test should fill a view model with known values, trigger the save action, and capture the map passed to `update`. It should check that job and field labels map to the English constants. It should check that "3" with unit "Y" becomes 36 and with any other unit stays 3, and that a blank period becomes 0. The keys, including the capitalized "ValueOfInterest", should come through unchanged, and the success listener should dispatch through `DispatchLambda(activity, 11)` with code 6.